The test class for TalkingDataHelper has a setup helper, startGame, that does more than bring the game up. After launch, install and startup, it also registers a female role "p1" and checks the register event. Meanwhile rolesAndHeartbeatsCarryTheCachedRole repeats the launch, install and startup steps inline, because it needs to register its own role. The shared setup should stop at the point where the game is running. Each test should register whatever role it needs itself, so a test's preconditions can be seen in its own body.

At present startGame calls launch, consumes the install and startup events, then calls TalkingDataHelper.initRoll with flatId "p1", serverId 9 and sex "2" and asserts that the register event's context gender is "f". gameEventsReachTheirEndpoints and badInputSendsNothing both use it. rolesAndHeartbeatsCarryTheCachedRole cannot use it, since it registers a role with a long flatId and sex "1". That is why it copies the three launch lines by hand. The helper mixes two jobs, and a test that only wants a running game also gets a role registration and an assertion it never asked for.

I'm trimming the helper down to launch plus the install and startup events, and renaming it launchGame so the name says exactly that. rolesAndHeartbeatsCarryTheCachedRole then calls it instead of duplicating the steps. gameEventsReachTheirEndpoints takes the "p1" initRoll call and the gender "f" assertion into its own body, with the same arguments, so it checks the same things as before.

badInputSendsNothing is the case to think about. It now starts with no registered role, where before it had "p1" registered. Its point is that malformed input such as "{", an incomplete loginRoll and "not json" sends nothing, and that should hold whether or not a role is cached. Probably it becomes a slightly stricter check. I'll still confirm its remaining assertions don't quietly depend on the cached "p1" role, for example in a loginRoll that uses the cached role.